The habit swap confirmation listener still points at the old shared dialog helper and its confirm-style callback. The app now uses one shared dialog helper that reports action clicks through a single listener method. Until the swap confirmation uses that helper, it is out of step with the other screens and will not compile.

ConfirmSwapListener imports ActionDialogs from vh, implements ActionDialogs.OnConfirmListener and overrides onConfirm. When called, it reads activity.currentHabit at that moment and calls swapHabit with that habit's id and the stored habitId. The shared dialogs.ActionDialogs helper has no OnConfirmListener. Its Callback interface does have onConfirm, but showConfirmDialog and showChoiceDialog take a Listener and call onAction when the user presses a button. LeavePageListener is being moved to Listener.onAction for the same reason.

I point the import at dialogs.ActionDialogs, implement Listener and rename the override to onAction. Choosing Callback would keep the method name, but this listener could not then be passed to showChoiceDialog, which HabitCommitClickListener calls. It probably passes this listener there, and I still need to check that call site. The swap logic stays as it is, including the late read of currentHabit. A test should confirm that pressing the positive button calls swapHabit with the habit current at that moment and the target habitId, and that the negative button does not.